AbstractPanelItem and several sibling abstract classes fail to compile. Their interface-implementing accessors, such as getSubject, getResType, getItemType and getNodeType, return values from inherited getters whose declared types are wider than the interface return types. The classes should build again without changing what these accessors return at runtime.

In AbstractPanelItem, getSubject returns getModel(), and getResType, getItemType and getNodeType all return getDescriptor(). Each method promises a narrower type (ModelBase, ResType, ItemType, NodeType) than the inherited getter probably declares, so javac rejects the returns. Because one descriptor object is handed back as three different interface types, the concrete descriptor must implement all three. A single narrower return type on getDescriptor therefore could fix it only if that type extended all three. An explicit downcast at each return site fits the existing design and leaves the superclass API alone.

The same mismatch appears in AbstractMappingRes, AbstractParameter4 and AbstractParameter2, and they need matching casts. The edge case is a descriptor or model that does not implement the requested interface. That would now fail with a ClassCastException where it used to be a compile error, so I should check the concrete subclasses. A test should call each accessor on a real subclass and assert it returns the same instance as the underlying getter without throwing.